In the HDPE QC screen, if the server response can't be parsed, nothing tells the user and the screen just sits there. Also, when a new report loads, the list keeps showing stale rows from the previous report until the new data arrives. Both should be fixed so the screen doesn't look broken.

When a response arrives, the parsing code is wrapped in a try/catch that only calls printStackTrace, so a malformed or unexpected payload fails silently. I'll show a short Toast on the existing context saying the server response couldn't be read. It's cheap and needs no new error UI. This catch probably runs on the main thread in the response callback, but I should confirm that before showing a Toast from it.

In loadReport, rows.clear() empties the backing list, but HDPE_QcList's adapter is never told. So the ListView can keep drawing the old report, and it can be inconsistent if it lays out against a count that is now wrong. Right after clearing, I'll call notifyDataSetChanged on the adapter, guarded with an instanceof BaseAdapter check so that a null or non-BaseAdapter adapter on first load is skipped safely. A test should check that calling loadReport empties the visible list right away, and that a malformed response produces the toast.